The DarkEchoActivityTest helpers use bare magic numbers: 0 and 1 for key actions in the back() helper, and 4 for the UI mode type in the television detection test. Readers have to know Android's internal values to follow these tests. They should use the platform's named constants so the intent is obvious and the tests stay readable, with no change in behavior.

Right now back() dispatches a KeyEvent built with the literal action 0, then another with 1, both for KEYCODE_BACK. It returns the result of the second. detectsTelevision sets the shadowed UiModeManager's current mode type to the literal 4 before asserting IsTV() becomes true. Those literals match KeyEvent.ACTION_DOWN, KeyEvent.ACTION_UP and Configuration.UI_MODE_TYPE_TELEVISION. So swapping in the named constants keeps the behavior exactly the same and states the meaning directly.

The KeyEvent constants are already reachable because KeyEvent is imported. The television constant lives on android.content.res.Configuration, so I need to add that import. I could define local constants in the test, but that would just copy the platform values, so referencing the framework ones is better. Nothing else in the class needs to change. The existing tests already exercise the back() helper and the TV check, so they should still pass unchanged and confirm the rename is purely cosmetic.